On the order details screen, the repeat-order click handler no longer lines up with the fragment. It reaches for a view-model field the fragment does not expose under that name, and it imports an oddly named FragmentManager type. Repeat-order should reliably send the order's id to the screen's view model.

For case 0, the click listener takes `orderDetailsFragment.viewModel`, casts it to `Lazy`, gets its value as `OrderDetailsViewModel` and calls `handleAction` with a `RepeatOrderAction` built from the snapshot order's id. In the fragment, the lazy view model actually lives in `viewModelLazy`, which is built with `LazyThreadSafetyMode.NONE` from a `ViewModelFactoryLambda`. The only similarly named field, `viewModel$delegate`, is the nav-args holder built from `OrderDetailsNavArgs`, and it is being renamed to `navArgs`. So the listener has to read `viewModelLazy`. I am not adding another accessor, because the field already exists and other code reads it the same way. Since the lazy is not synchronized, this relies on clicks arriving on the main thread, which is probably true.

I am also moving the `FragmentManager` import from the unclear `j0` package to `androidx.fragment.app`. Anything else that still reads the old field names needs a look. A test should check that a repeat click calls `handleAction` with a `RepeatOrderAction` carrying exactly the snapshot order's id.